Null checks and equality comparisons here go through a local `Checks` helper, and nearby code also uses a separate `NullChecks` helper. So the same idea is written several ways across classes. I want these call sites moved onto the library utilities the rest of the codebase already depends on. Behaviour must not change: a null campaign ID still fails fast, and notification group matching still treats two nulls as equal.

In this class two spots use the local `Checks` helper. The push-event reporting path calls `Checks.checkNotNull(campaignId)` before handing the ID to `PushEventApi.report`. The notification-style lookup calls `Checks.areEqual` to compare each active notification's group with `groupId`, and the first match supplies the style. Other classes in this change use the same pair, and some use `NullChecks.checkNotNull`, including the two-argument form with a message. I'm moving null guards to `dagger.internal.Preconditions.checkNotNull` and equality to `kotlin.jvm.internal.Intrinsics.areEqual`, since both libraries are already on the classpath. Those two classes are probably what the local helpers stood in for, so replacing them removes a duplicate rather than adding a new dependency. Writing plain `Objects.equals` would also work, but it would leave this class out of step with the sibling files.

The edge cases are about keeping semantics the same. `Intrinsics.areEqual` has to stay null-safe, because `getGroup()` can return null, and a null `groupId` should still match an ungrouped notification. `Preconditions.checkNotNull` must still throw on null before the report call. I need to add both imports here. I should also check whether any remaining callers of `Checks` or `NullChecks` survive, beyond `throwUninitializedPropertyAccessException`, which also moves to `Intrinsics`, before deciding whether those helpers can go. A test should pin down that a null campaign ID throws, and that group matching picks the first equal group, nulls included.